The broadcast receivers that handle "udpRcvMsg" intents allocate an android.os.Message only to carry the string extra, then call toString() on it. That wrapper does nothing useful and obscures the code. Each receiver should read the extra directly, with the same null handling and dispatch.

In this fragment's onReceive, the code creates a new Message, puts intent.getStringExtra("udpRcvMsg") into message.obj, asserts obj is non-null, and builds the RcvMsg StringBuilder from message.obj.toString(). The Message is never sent or recycled, so it is just a box around a String. I'll hold the extra in a plain String local, assert on that, and pass it straight to the StringBuilder. The Message import then goes, since this was probably its only use here.

Behaviour should not change. Assertions are off on Android by default, so a missing extra still fails with a NullPointerException. The StringBuilder constructor now throws it where toString() used to, and the existing comment still holds. The flag-based dispatch below is left alone. The same pattern appears in the other udpRcvMsg receivers, so I'll update them in the same pass and keep each one's null check as it is: an assert in some, an explicit AssertionError in others. A test should confirm that a broadcast carrying the extra is handled as before.